In DocumentViewHolder, the verify callback writes to whatever `selectedCategory` holds when the response arrives, not to the category that started the verify. If the user switches categories in the meantime, the wrong category gets the verification state. On error, its images are also wiped.

Right now `onUpdate` calls `verificationApi.verify` with `selectedCategory.getTransactionId()`. The anonymous `VerificationCallback` then reads the `selectedCategory` field again inside `onSuccess` and `onError`. The call is asynchronous, so the user can pick a different category before it returns. The callback would then set state 3 or 2 on the newly selected category. `DocumentUploadAdapter.getSubmitDocuments` reads that same object, so submit would see a state that belongs to another document. In the error path, `imageAdapter.clearImageData()` would also wipe the images of the category now on screen.

My fix is to capture the category in a final local before calling verify, and use that local for both the transaction id and the state update. The image clearing is trickier, because `imageAdapter` shows the current selection. I only clear it when the captured category is still the selected one (reference equality). `updateButtons()` stays unconditional.

A test should switch categories between the verify call and the callback. It should then check that the state lands on the original category and that the current images are untouched.